The lone-point withdrawal check ("." should prompt "请输入提现金额") lives in its own test, which repeats the whole setup of opening the withdrawal screen and waiting for the 1280.50 balance. It belongs with the other invalid-amount cases in the main withdrawal test, so the suite stays tighter and cheaper to run.

Right now `withdrawAmountOfALonePointIsAskedAgain` opens the shop's "提现" screen via `ownersShop`, waits until `withdrawal_num` reads "1280.50", enters "." and expects the toast "请输入提现金额". The test just above it already does the same setup and then works through bad inputs: "2000" gives "可提现金额不足" and "0" gives the format message. After that it does a real withdrawal of "80.5". The separate test only adds one more bad-input step, so I fold it into that sequence and delete the standalone method.

Order matters. The "." check has to come before the successful "80.5" withdrawal, while the balance is still 1280.50 and nothing has been written to `mine_bank_balances`, which the test checks as "1200.00" afterwards. I put it right after the "2000" case. Its toast is read with a direct `assertEquals` on `toast()`, as the separate test did, but it now follows another toast. So I need to check that `toast()` returns the newest message and not the "可提现金额不足" one from before.